The activity banner in GameActView is configured through calls whose names are unclear, such as `banner.d(1)`, `banner.a(...)`, `com.youth.banner.a.b_2` and `EventBus.a().d(...)`. These probably do not match the public API of the Banner and EventBus libraries the project depends on. The banner setup should use those libraries' real, readable calls. Behaviour must stay the same: rounded images, auto-play, clicks posting the action type.

Right now `setupBanner` sets a banner style, installs a Glide-based `ImageLoader` with a rounded-corner transform, and attaches a click listener. It then sets the images, animation, auto-play, a 4000 ms delay and indicator gravity 6, sets style 0, starts the banner and adds itself as page-change listener. On click it posts a `ValueLabelHolder` carrying `actions.get(position).type`. The method names are the hard part. Several of them share one name, such as `a`, `b` and `d`, and are told apart only by argument type and position. So I have to map each call by what it is passed and where it sits in the setup. `d(1)` and `d(0)` become `setBannerStyle`. The `ImageLoader` overload becomes `setImageLoader`. The listener `b_2` becomes `OnBannerListener`, with its callback `OnBannerClick`. The list `b(...)` becomes `setImages`. `e_2.a` becomes `Transformer.Default`. The boolean becomes `isAutoPlay`, `a(4000)` becomes `setDelayTime`, `b(6)` becomes `setIndicatorGravity`, and the no-argument `a()` becomes `start`. The EventBus chain becomes `getDefault().post`.

I keep the call order unchanged, with style 1 first, style 0 just before `start`, and `start` followed only by setting the page-change listener. Reordering could change how the banner ends up configured. RoomActView, HomeRoomListFragment and FollowFansListFragment use the same libraries through names like these. They need the same translation so the project compiles consistently, and each will still need a look. A test should check that tapping a slide posts a `ValueLabelHolder` with that action's type. It should also check that the banner auto-plays every 4000 ms with rounded images.